The shades test activity misbehaves in a few ways. If a level ends up with no rounds, its average comes out as NaN, and that poisons the total score. When several icons flash close together, only the most recent one hides correctly afterwards, so earlier icons can stay on screen. Leaving the activity does not reliably stop the idle counter and round timers, so they keep running and posting UI updates after the screen is gone. Scores should always be real numbers, every flashed icon should hide, and nothing should outlive the activity.

In the scoring code, each level's average comes from dividing the level's sum by its round count. The existing comment already says the problem: when a level has zero rounds the sum is zero too, 0.0 / 0 gives NaN, and adding that to totalScore makes the whole score NaN. I want a level with no rounds to add nothing, so I'll check each level's round count before dividing and use 0 when it is zero. I prefer this over dropping empty levels from the total, because the total is a plain sum of the three level scores, and 0 keeps that meaning. A test should cover a run where one level has no rounds and confirm totalScore is finite and equals the sum of the other two.

flashIcon reuses one shared fadeAnimation and replaces its listener on every call. If a second icon flashes before the first animation ends, the first icon's hide callback is lost. Creating a new AlphaAnimation from 0.0 to 1.0 on each call gives every icon its own listener. The rest of the setup stays the same: 50 ms duration, 20 ms start offset, REVERSE mode, repeat count 5. I'll update the comment so it describes the new behaviour. The field still holds the latest animation, which is probably fine, but anything else that reads it still needs a look.

The idle thread sleeps for a second, catches InterruptedException, prints it, and then keeps going: it increments idleSeconds and posts to the UI thread. So interrupting it does nothing useful. Returning from the catch lets the thread actually end when it is interrupted. I'll also override onDestroy to call stopIdleTimer and stopTimers before super. I assume stopIdleTimer interrupts that thread, but that should be checked.